The markdown text composable offers no way to set an accessibility label. Screen readers can only read the raw rendered text, and callers cannot give a clearer spoken description. It should accept an optional content description for TalkBack users and leave existing callers unchanged.

TextMarkdown wraps an Android TextView inside AndroidView. Its factory sets the appearance, the line height, LinkMovementMethod, centering and the click listener. The comment above the factory notes that it runs once per view and that only update reruns on recomposition. Nothing sets the view's contentDescription today, so TalkBack reads the rendered markdown text. I'll add a nullable contentDescription parameter defaulting to null, after testTag. That keeps every existing call compiling and behaving as before.

I'll set it in the factory next to the other one-time properties, and only when it is non-null, so the TextView's default stays untouched otherwise. The parameter shadows the view property, so inside the apply block I must write this.contentDescription. Otherwise it reads as a self-assignment of the lambda value. The known limitation carries over: a description that changes after first composition won't be applied. Moving it to update would fix that, but I'm keeping it consistent with the other properties for now. A test should check that a passed description ends up on the TextView, and that null leaves it unset.